Axis labels go wrong for negative values when a fixed-decimal style is used. A value like -5 with style 100 comes out as "0,-5" instead of "-0,05", with the minus sign misplaced and a digit lost. Negative values should show the sign once, in front, with correctly padded decimals.

FormatY splits y into y / style and y % style and joins them with a comma. For negative y, Java's remainder keeps the sign of y, so the decimal part carries its own minus. That minus also counts toward the length in the zero-padding loop, so padding stops one digit early. When y is larger in magnitude than style, the integer part is negative too, so both halves show a minus. When y is smaller in magnitude than style, y / style truncates to 0 and the integer part shows no sign at all. That is how -5 with style 100 ends up as "0,-5".

I can't take the sign from the integer part, because it is lost exactly when the quotient is 0. So I use the absolute value of the remainder before padding. Then I build the integer part from its absolute value and put "-" in front whenever y < 0. Positive values and the earlier branch stay as they are. The test should pin down "-0,05" for FormatY(-5, 100), which checks sign placement and padding at once, next to the existing positive cases.